Two tests in ClassEntryTest open the lecturers' classes screen in exactly the same way: sign in as the owner, wait for the live-room name, tap the lecturers entry and open the started ZBJShoukeActivity. The duplicated setup makes the tests harder to read and means any change to that navigation must be made twice. The tests should share that navigation once, and their behaviour should not change.

Today both lecturersClassesPageAndEnterTheirClasses and lecturersClassesPageKeepsItsRowsWhenRequestsFail begin with the same four steps. They open MainActivity signed in as OWNER, wait until zhibojian_yes_name has text, click zhibojian_yes_yonghu, then open ZBJShoukeActivity from nextStarted(). Only after that do they differ, one checking the five rows and entering classes, the other checking that rows survive failed requests. MineTest is being tidied the same way, folding repeated open-and-go-offline steps into shared helpers, so this file should follow the same style.

I'll move the four steps into a private static helper that returns the opened ZBJShoukeActivity, with a short doc comment, and have both tests start from it. It can be static because it uses only the open, signIn, waitFor, text and nextStarted calls that the tests already make without an instance. I'm keeping the helper's scope to navigation only: the ListView lookup and the wait for five rows stay in each test, because the second test also fetches the BGARefreshLayout and might want to act before the rows settle. Nothing else in the file needs to change. No new test is needed. Both existing tests should still pass exactly as before, which is the check that the shared setup behaves the same as the inline steps did.